The single-argument function type used across the project is being unified around one invocation method, `invoke`. The spring animation's settle-time estimate still calls `apply` on its position and slope functions. Other call sites, such as the icon click handler, still call `transform`. These callers need to use the common entry point so everything compiles against the unified type, with no change to the estimate's results.

In `FloatSpringAnimation`, the duration estimate builds `position` and `slope` as `UnaryFunction` objects. In the overdamped branch, `slope` is a `SpringEstimate$OverdampedSlope`. If `position` at the initial guess is not already within 0.0001 of zero, it runs Newton's method. Each step computes `time - position(time) / slope(time)` and stops when the step is no larger than 0.001 or after 100 iterations. A second branch later in the file runs the same loop. All of these evaluations go through `apply`. The function type's single method is being settled as `invoke`, and the icon holder's `transform` call moves the same way, so `apply` here will no longer resolve.

I'm only renaming the calls: the initial root check and both Newton loops, position and slope alike. I'm keeping the casts to `Number`, the boxing of `time`, and the thresholds exactly as they are. The numbers must not change. I'll still check whether any other `apply` or `transform` callers remain, and whether implementations like `OverdampedSlope` now declare `invoke`. A test should pin the estimated durations for overdamped and other damping cases, plus the case where the guess is already within 0.0001 of a root, so the rename can't shift results.